The view-lookup cache field in BaseLockSimpleActivity, and in its sibling lock activities, carries an arbitrary numeric suffix such as viewCache18. The suffix means nothing and differs from class to class. The cache should have one plain, consistent name everywhere, so the code is easier to read and search.

In BaseLockSimpleActivity, _$_findCachedViewById creates the HashMap lazily on first use. It looks the id up, and on a miss it calls findViewById and stores the result, which can be null. _$_clearFindViewByIdCache empties the map if it exists. The only problem is the field name, viewCache18. The same pattern appears in BaseLockBleSimpleActivity (viewCache17) and in the Ble activities numbered 19 and 22 to 24. The numbers carry no meaning and make the classes look unrelated.

I'm renaming the field to viewCache in every one of these classes and leaving behavior alone. A single shared cache in a common base would be cleaner. But each subclass declares its own public field and overrides both methods, so pulling that up is a larger refactor. Same-named fields in subclasses will hide the base field, and that is fine because each class only reads its own. Because the field is public, I still need to search for outside references to the old names. A test only needs to confirm that lookups and clears behave as before.